The test helper that lets the app settle before checking which activity started gives up based on wall-clock time. On a slow or loaded machine it runs fewer looper steps and can miss a started activity, making tests flaky. The settle period should be equally long on every machine.

Right now `settle` computes an end time from `System.currentTimeMillis()` plus `millis`. It then loops until the real clock passes that point, advancing the main looper by 50 ms each time with `idleFor` and checking `getNextStartedActivity`. How many iterations happen depends on how fast the host runs. A busy CI box may get through only a few, so the shadow looper advances far less simulated time than `millis`, and an activity scheduled later is never seen.

I'll drive the loop by simulated time instead. A counter starts at zero and grows by 50 each pass until it reaches `millis`. The looper then always advances roughly `millis` of virtual time, in 50 ms steps, no matter how slow the host is. The step size stays 50, and the alarm handling and activity resolution inside the loop stay the same. A test should schedule a start late in the window and confirm it is still found when the host is artificially slowed.